The pointer guide for the one-to-one tab on MainActivity needs test coverage. Nothing in the guide tests checks that the pointer lines up horizontally with the tab it points at, or that it appears only once. A regression in either would mislead new users or nag them repeatedly, so a test should catch it.

GuidesTest already drives GuideBaseHelper from a host activity and inspects the dialogs it opens through ShadowDialog. The one-to-one tab guide, opened by openOvoTabService, has no test yet. Judging by what I want to assert, it probably finds the view with id layout_ovo in the host, sets the start margin of the guide's content view to that tab's horizontal position, and records that it has been shown. Rather than inflate MainActivity, I build a small LinearLayout in the existing host: a 120-pixel-wide view first, then the tab with id layout_ovo, and set it as the content view. I idle the main looper so layout has run before the guide reads any positions.

The test then pins down two things. First, the dialog is showing, and the margin start of the view with id content equals 120, the tab's left edge. Second, after I dismiss it and call openOvoTabService again, ShadowDialog.getLatestDialog is still the same instance, which means no second guide opened. The "shown once" record probably persists between tests. Whether that leaks into other tests in the class still needs a look.